The mall "add product" presenter is hard to read and maintain. Its reactive return types, chaining calls, schedulers and multipart upload types all appear under short, unclear names such as l.c_2, l.m.p, f.x.b_2 and f.b0. Single-letter calls like .a(...) mean different things in different places. Nobody can tell at a glance what runs on which thread or how the upload request is built. I want this presenter to use the ordinary RxJava and OkHttp API names, with upload, submit and scheduling behaviour unchanged, so it is readable and builds against the real libraries.

Right now every reactive piece of this presenter goes through names that say nothing. prepareUpload, buildUploadRequest, the submit call and uploadResource return or chain an l.c_2. They flat-map through an l.m.p. They switch threads with .b(l.r.a_2.d()) and .a(l.k.b.a_2.a()), and they build multipart bodies from f.b0, f.w.a and f.x.b_2.a. The worst part is that .a(...) is overloaded. In one chain it means flatMap, in the next observeOn, and at the end subscribe. Reading a chain means working out each call from its argument type.

The need is readability and a working build against the real libraries, not new behaviour. Each unclear name has to map onto the RxJava 1 or OkHttp3 call that does the same job. l.c_2 becomes rx.Observable and l.m.p becomes rx.functions.Func1. .b with l.r.a_2.d() is subscribeOn(Schedulers.io()), and .a with l.k.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The final .a taking a MySubscriber is subscribe. On the upload side, f.b0.create with f.w.a becomes RequestBody.create with MediaType.parse, and f.x.b_2.a becomes MultipartBody.Part.createFormData.

I'm writing these as fully qualified names rather than adding imports. That keeps each edit on the line it replaces, with no change to the import block. It also avoids any clash with similarly named project types; MRequestBody sits right next to RequestBody in these presenters. I could have kept the short names and added comments, but that leaves the overloaded .a in place, and that is the real source of confusion.

The edge cases are about keeping behaviour the same. In prepareUpload the compressor still runs with quality(3) and build(). The compressed file, not the one passed in, is wrapped in a one-element list and handed to buildUploadRequest. In buildUploadRequest, every part is still named "files". The file name is still URL-encoded, so "my photo.jpg" goes out as "my+photo.jpg". The MIME type is still looked up per file, and an empty list still reaches uploadFiles as is. Scheduler order must be exact: subscribeOn io first, then observeOn main thread, then subscribe. uploadResource still applies its own subscribeOn and observeOn on top of what prepareUpload returns, exactly as before. I'm not changing that here.

The same pattern appears in the other presenters: StoreAuthPresenter, CreateEntityPresenter and UploadResourcePresenter. They need the same treatment so the codebase stays consistent, and so nothing outside still refers to l.c_2 when these methods now return rx.Observable. The callers of prepareUpload and buildUploadRequest should be checked so that they compile against the new return type. The ApiManager interfaces probably need the same check, since uploadFiles and submitMallData must now return rx.Observable.

A test should pin down the request shape and the threading. For buildUploadRequest, it should check one part per file in list order, each with form name "files", a URL-encoded file name and that file's own content type. It should also check that an empty list still produces a call. For prepareUpload, it should check that the uploaded file is the compressed result, not the input. With the schedulers overridden in the test, it should also check that uploadResource delivers onNext to showUpload with the right tag, and that the submit path delivers to showUploadBind.